When a wiki directory search in the find-wikis screen is cancelled, for example because a newer query replaces it or the screen is closed, the cancellation is caught as an ordinary failure. The screen can then show a spurious error. Cancelled searches should end quietly without touching the UI state.

The search coroutine in FindWikisViewModel wraps repository.searchDirectory in a try with a catch-all on Exception. On any exception it sets isSearching to false and stores e.toMochiError() in the state. CancellationException is a subclass of Exception, so a cancelled search (probably from the Job being cancelled when a new query starts, or from viewModelScope ending) lands in that branch. It records an error for a request nobody cares about anymore, and it also swallows the cancellation instead of letting the coroutine finish as cancelled.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. The error handling for real failures stays as it is. I'd rather not filter inside the generic handler with an is-check, because a separate rethrow clause is the usual idiom and reads clearly. A test should cancel an in-flight search and assert that no error appears in uiState. It should also check that a genuine repository exception still yields an error with isSearching false.